The cash summary view model no longer matches how the app context and the payment total are exposed elsewhere: it still uses the old `CurbApp` context accessor and calls `getTotal()` on the payment data. It should use the current accessors so the cash summary builds and shows the same five formatted amounts as before.

Right now the view model builds one `DecimalFormat` from the `decimal_format_pattern` string resource, which it reads through `CurbApp.appContext`. It uses that formatter for fare, extras, tolls, tips and the total, and it formats the total from `paymentData.getTotal()`. Other code that uses the context is moving to `CurbApp.getAppContext()`, and registry settings are becoming property access. This file uses the old forms for both the context and the total. So I switch it to `CurbApp.getAppContext()` and read `paymentData.total` as a property.

I only change the accessors. I don't inject a context or build the formatter another way, because that is a separate concern from matching the new accessors. The comment that explains why the total comes from the total field, not from the rounded strings, has to change so it names the property instead of `getTotal()`.

A test should check two things. First, the total is formatted from `total`, so amounts whose rounded parts don't add up to the rounded total still show the correctly rounded total. Second, all five values still use the resource pattern.